When the shadow model commits its changes back to the underlying source, an exception from pushing any single cloned element leaves the persistent source views with their updates suspended. Those views then stop reacting to changes for the rest of the session. Updates should be resumed on every persistent view even when a push fails, and the original error should still reach the caller.

Right now the commit path walks the `clones` table and calls `pushToSource()` on each `ShadowElement`. Only after that loop does it walk `persistentIds` and call `resumeUpdates()` on each `View` it gets from `source.getValueContainer(id)`. Updates on those views were presumably suspended earlier in the same method. If any `pushToSource()` throws, control leaves before the resume loop runs, so every persistent view stays frozen. Nothing further in this method would undo that.

I'll put the push loop in a try and the resume loop in a finally. That way resumption always runs, and the push exception still propagates unchanged rather than being swallowed or logged away. I'd rather not catch and log inside the push loop: that would silently hide a failed commit. The per-id try/catch around `resumeUpdates()` stays as it is, so a single bad view is logged via `ErrorLog` and does not stop the rest from resuming.

A test should make one clone's push throw, then check two things: the exception reaches the caller, and every persistent view has its updates resumed.